The VIP purchase callbacks, both success and error, refer to their callback interface and null-check helper by unclear short names (g.a.a.e.c, h.w.d.Intrinsics, a method named a, a check named d). These do not line up with the RxJava 3 and Kotlin runtime APIs that other classes, such as ChangePasswordActivity, already use. As a result the callbacks are hard to read and probably don't build or wire correctly into the subscribe calls. They should use the real library types and method names, with the same behaviour.

Today UpdateVipSuccessCallback implements c<ApiModel> from g.a.a.e and overrides a(ApiModel). It hides the loading dialog, null-checks the model and several intermediate values via Intrinsics.d, and on code 200 copies the current user's password onto the returned user. Otherwise it retries or marks the session user as VIP with the order number. The logic is fine. The problem is the names. ChangePasswordActivity already subscribes with io.reactivex.rxjava3.functions.Consumer and an accept method, so this file and its siblings are the odd ones out. An implementation of c.a will probably not satisfy whatever subscribe expects once the call sites move to ObservableLife.subscribe.

I'll switch the import to io.reactivex.rxjava3.functions.Consumer, implement Consumer<ApiModel>, and rename the override to accept. For the checks I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue. That is the Kotlin runtime helper with the same (value, expression string) shape as the current d calls, so every call keeps its message text unchanged. I'd rather not swap in Objects.requireNonNull or drop the checks. Keeping the Kotlin helper keeps behaviour identical and matches what VipActivity will use. UpdateVipErrorCallback needs the same treatment for Consumer<Throwable>. VipActivity's own calls need to move to Intrinsics.areEqual, throwUninitializedPropertyAccessException, and ObservableLife/RxLife, so the whole flow agrees.

Nothing in the control flow changes: the retryCount branch, the hideLoadingDialog calls and the setIsVip, setVipType and setOrderNo updates stay as they are. A test should subscribe the callback to a stub observable emitting an ApiModel with code 200. It should assert that the saved user gets the current password, then check a non-200 model with retryCount at zero for the local VIP fields. It should also confirm that a null model still throws from the null check.